When a required field such as firebaseId is absent from a GraphQL response, the response adapters throw a bare IllegalStateException. The message names the field but carries no reader context. Missing-required-field failures should be reported the same way in every query adapter, with the reader passed along, so they are consistent and easier to diagnose.

In EventConnectionQuery_ResponseAdapter the Event fromJson builds the object with firebaseId taken from a local that may still be null. If it is null, the code throws IllegalStateException("Field firebaseId is missing or null"). eventType and eventAcl_role are nullable and pass through unchanged. The other query adapters (EventIdByFirebaseIdQuery, FirebaseIdByEventIdQuery, FindInviteQuery, FirebaseFreeEventQuery) are moving to a shared helper, Errors.missingField(reader, name). In this file the same helper is imported under the unclear name pr5, as pr5.H. I'm using the helper rather than keeping a local throw so that the reader reaches the error path and all adapters fail the same way.

Because it sits on the right of an elvis that must produce a String, pr5.H probably returns Nothing. That is worth confirming. The only required field here is firebaseId, so only that branch changes. A test should feed an Event object without firebaseId and check that the helper's error is raised with "firebaseId". A second case should leave out eventType and eventAcl_role and check they still come back null without an error.